On API 23 and later, changing the status bar appearance through StatusBarUtil drops the window's existing stable-layout system UI setting. Content insets then shift or the layout jumps. Screens that request a stable layout should keep it when the status bar style changes.

computeSystemUiFlags starts from a new visibility value and, through applyFlagIfSet, copies over the system UI flags the window already has, one flag per call, so the new value does not wipe existing state. The first flag it carries over is View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, and View.SYSTEM_UI_FLAG_LAYOUT_STABLE is not among the flags in this part of the list. So a window set up with a stable layout loses that flag whenever this helper recomputes visibility, and its insets move.

The fix is to make that first entry carry over View.SYSTEM_UI_FLAG_LAYOUT_STABLE instead of SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, leaving the other flags alone. The edit removes LAYOUT_FULLSCREEN from that slot, so I still need to check that it is carried over further down the list. If it is not, I should keep both rather than swap one for the other. A test should set LAYOUT_STABLE, and separately LAYOUT_FULLSCREEN, on the decor view, call the status bar helper, and assert that both flags remain in the resulting visibility.